When querying an order's details fails, either through a network error or when the query stops without a usable result, the progress dialog can stay open and the screen is never told the query failed. The view should always learn about the failure so it can recover.

In the presenter, the response handler switches on the order status when its leading condition holds. When that condition does not hold, nothing happens: the progress dialog stays up, the view gets no callback, and `requestOrderCount` keeps its value. The retrofit `onFailure` closes the dialog and shows the `serverErorr` toast, but it also never tells the view and never resets the counter. The view contract already has `queryOrderFailed()`, so the view has a way to react, but neither failure path calls it.

I add an `else if (requestOrderCount > 0)` branch that closes the dialog, calls `mView.queryOrderFailed()`, and resets the counter to zero. I gate it on the counter because that probably marks a query this presenter started and has not yet finished, and I don't want to raise failures for calls it didn't start. In `onFailure` I call `queryOrderFailed()` without that check, since a transport failure is always a real failure, and I reset the counter there too so the next query starts clean. Tests should check that both paths call `queryOrderFailed()` exactly once, close the dialog, and leave the counter at zero. They should also check that the non-matching branch does nothing when the counter is already zero.